The receipt-scan child (BraleVoChild) is only a bare marker. Detail-screen handlers such as the CPG offer details one have no typed way to forward intents like OnBraleVoClicked to it. Give the child a proper intent entry point, named consistently with the other child view models. Then update the test fakes so the suite still compiles.

Today BraleVoChild is a bare ChildKey with no members. Handlers that forward OnBraleVoClicked to the receipt-scan child have no declared method to call on it. The other children are being brought in line under one name, onIntent: NearbyStoresViewModel2 (renamed from sendIntent), ChallengesMarker, and the new challenges widget interface. So the plan is to have BraleVoChild declare onIntent taking a BraleVoIntent, rather than inventing a separate name or keeping a cast to a concrete view model.

Once the interface has an abstract member, every implementation must override it. That includes the fake BraleVo child in DealsScreensTest. The fake only tracks its EventChannel state through activate, deactivate and detach, so it can take the intent and do nothing. That needs the BraleVoIntent import in the test, and an empty override is enough for these tests. Any other fakes or real implementations of BraleVoChild elsewhere still need a look, because they will fail to compile until they add the method too.